On the order screen, when the alternate group button row is shown and the "addGR1Line" preference is off, it is not placed under the first button row. The product list also does not sit under it. The rows overlap or stack wrongly, which hides buttons. The screen should show the first row, then the group row, then the list.

In `OrderModuleDialog`, the layout params for `getGruppAlterButtonRow()` use RelativeLayout.BELOW 102952 (the first button row) only when "addGR1Line" is on. Otherwise they anchor to 102951, which is a different view, so the group row lands in the wrong place. The product list's fallback branch, with neither GR1 nor GR2 enabled, always goes below 102952 and ignores the alter row. The list can therefore overlap the group row. I'll anchor the group row to 102952 in both branches. In the fallback case, the list goes below 102966 when `alter` is true, and below 102952 otherwise. I'll update the comment to name the alter row in the order. The GR1 and GR2 branches still anchor the list to 102953 and 102954. How those rows stack relative to the alter row still needs a look.

The Robolectric test opens the dialog through `ordBtn` and idles the main looper. It checks that `ordModule` is showing and that both rows have a non-zero height. It then checks that the first row's bottom is at or above the group row's top, and that the group row's bottom is at or above the product list's top.